On the circle plan sheet screen, tapping +关注 on a post row doesn't follow the poster when the hosting activity handles row clicks itself. I need +关注 to always follow the poster from any screen, show "关注成功", and hide the button afterwards.

Right now onCreateViewHolder picks one listener for every id in CLICKABLE_IDS. If the parent's context is a View.OnClickListener, that activity gets the click. Otherwise the adapter does, and it goes to CircleItemActions. The idea is that each screen decides what a row click means. A screen like CircleMySheetActivity probably never expected my_attention_button, so +关注 gets dropped or mishandled there. Following a poster shouldn't depend on the screen, so I'll always bind my_attention_button to the adapter itself and keep the per-screen choice for the other ids. I could teach every hosting activity to forward the follow click instead, but then each new screen could forget it again. I'll also update the class comment to say +关注 always goes to CircleItemActions.

The test should log in as a different user (u1002) and open the sheet of u1001. After clicking the first row's +关注 it should wait for the "关注成功" toast and assert the button is GONE. I still need to check that the adapter's onClick really handles my_attention_button through CircleItemActions and hides the view on success.